The push and notification tests carry a "J20" journey label in their class comment and a "j20_" prefix on their test method names. The label means nothing to someone reading the tests. The comment and the names should describe behaviour on their own, with no reference to an outside numbering, so the suite stays readable and keeps the same naming style throughout.

PushAndNotificationsTest opens with a KDoc comment that begins "J20:". Its two tests are named j20_appStartMakesTheChannels_aPushPostsOnItsChannelAndTheStartedAppActsOnIt and j20_notificationListShowsTheServersNotificationsMarksThemReadAndReloadsOnACounselingPush. The rest of each name already says what the test checks, so the prefix adds nothing and ties the file to a numbering a reader probably can't look up. I drop the "J20:" lead-in and start the sentence with "Push messages". I also strip "j20_" from both method names and leave the descriptive part exactly as it is. I'd rather not rename to some new scheme, because the current names already read well.

Other test files probably carry similar journey prefixes, and I should look at them so the whole suite ends up consistent. Before renaming, I also need to check whether anything refers to these tests by name, such as CI filters, run configurations or docs, since a rename would quietly break that. The test bodies, assertions and channel ids such as counseling_channel stay the same, so no new test is needed. Running the existing suite afterwards should be enough.